When another app asks this one for a video with the com.baidu.search.video action, the router screen behind ThirdInvokeActivtiy does not work today. The route fragment and its download callback call helpers under names the rest of the project does not provide, and they point at the browser, detail and personal-centre screens, which do not build yet. The request should be handled end to end: play the chosen episode, download it and open the download list, or fall back to search, the detail page or the generic video page. Other apps depend on this entry point.

VideoRouteFragment reads the incoming extras: title, action, refer, image URL, video type, episode and site. For type 3 it takes the year from the first four characters of the episode when no year is given and the episode is longer than four characters. It then loads the album detail and either starts playback, builds a download task, or sends the user to search, the detail page or the generic video page. The logic is sound, but the code calls things under the wrong names. It uses StringUtils3 where the helper is StringUtils, StringUtils.toInt instead of parseInt, a contentView field where BaseFragment keeps rootView, and showLoadingView(2) and hideLoadingView() where the base offers showLoading and hideLoading. It also reads item.available and album.current, but VideoItem and AlbumInfo name these isPlay and videoItem. And it calls ActionLogger.init() where the logger has getInstance(). With those calls the router cannot compile, so the whole third-party entry point is dead.

The fix is to bring every call in line with the names the shared classes actually have. SearchFragment and ThirdInvokeActivtiy are being moved to StringUtils, rootView, getInstance and the same base-class helpers in the same pass, so the fragments stay consistent. I will not add shims such as a StringUtils3 alias or a hideLoadingView wrapper in BaseFragment. That would keep two spellings of each helper alive, and the next screen would pick the wrong one again.

The harder part is the three target screens: BrowserHomeActivity (issue 9), VideoDetailActivity (issue 5) and PersonalCenterActivity. Each is imported as a class literal, so while they fail to compile, the router fails with them. I will build those intents with setClassName on the activity and the fully qualified name. Each gets a comment saying to switch back to the class literal once its screen builds. I prefer this to stubbing the activities, because a stub would leave empty screens that have to be found and deleted later. It also means the imports of those classes go away. DownloadResultListener.onPrepare gets the same treatment, plus hideLoading.

I am keeping the existing behaviour, not redesigning it. Items the detail marks as unplayable are still skipped even when their episode name matches. With no episode given, the first playable item wins. An empty title sends openSearchPage to the generic video page. An empty refer for type 5 opens the video page directly. One thing still needs a check: what StringUtils.parseInt returns for a non-numeric action. If it falls back to 0, a bad value means plain play, as an empty one does. A second risk is that the name-based intents only resolve if those activities are declared in the manifest. Otherwise a real device would throw when the fallback fires, so that should be checked before release.

Beyond this file, any other caller of StringUtils3, hideLoadingView or ActionLogger.init needs the same rename. FragmentTransaction now comes from the support library in SearchFragment and ThirdInvokeActivtiy. SearchFragment's use of hostActivity, resetViews and runAnimation moves to activity, hideErrorView and a direct startAnimation on the suggestion list.

A test should go through the real entry point. It should resolve the com.baidu.search.video intent, assert that it lands on ThirdInvokeActivtiy, and run that activity against a stub detail server until it finishes. For a TV-play request asking for episode 3, the next started activity should be com.baidu.video.player.PlayerActivity. Its "video" bundle should carry episode "3" and its "album" bundle the series name from the stub. With action 1, the test should get past the mobile-network and storage prompts and check that the personal centre opens on the download list. The search and detail fallbacks should be pinned by the class names in the started intents.